The assessment course screen still calls the old user-report and theme entry points on UserReportManager and ThemeManager. These are being replaced across the app with names that describe what each call does to the stored report or the toolbar. This screen should use the new calls so it keeps compiling. Reading, liking, unliking and toolbar theming must behave exactly as before.

Today the screen reports a read through UserReportManager.reportAction, but only when isNotRead(universal.getIsRead()) holds; it then marks universal as read. Liking sets isLiked to true and calls reportAction with the like action. Unliking sets isLiked to false and calls removeAction. initLoader reloads preferences and styles the toolbar through ThemeManager's applyTheme. Other activities are moving to updateUserReportFromDb in place of reportAction and addAction, deleteUserReportByIds in place of removeAction, and applyToolbarTheme in place of applyTheme. This file has to follow so all callers stay consistent. I keep the arguments exactly as they are: assessmentId, moduleId, category, the Actions value, and the empty extra string.

I am not adding local wrappers or a compatibility layer. The other screens call the new names directly, and one naming across the codebase is easier to follow. The guards stay as they are: the isNotRead check around the read report, the isLiked flag, and the EventTracker call after a like. The first-read-only behaviour and the like/unlike pairing therefore do not change. It still needs a look whether any other callers of the old names remain in files I haven't touched. A test should pin down three things. The read is reported only on the first submit. A like reports, and an unlike deletes that same like entry, using the same ids. The toolbar is still themed when the screen loads.